Sharing from the editor currently makes the edit count as saved, even though only a temporary copy was produced. Separately, a calling app can name an output path inside this app's own private data directory and have the result written there. Both should stop.

When the user taps share, the menu_share branch calls stateManager.apply() and then save(true). That call also updates savedUri, so afterwards the editor treats the edit as saved when only a copy was made. The simplest fix is in the share branch: remember savedUri before the call and put it back afterwards. Adding another flag to save would mean checking every other caller. The share intent still uses the returned uri, so sharing works as before.

In save, outputPath comes from the caller and falls back to CollageConstants.PE_RESULT_PATH. Before using it, I canonicalise it and compare it against context.getDataDir()'s canonical path plus File.separator. If it falls inside, I set outputPath to null, so the non-file result path is used. The separator keeps sibling directories that merely share the prefix allowed. Canonicalising resolves ".." and symlinks. getCanonicalPath can throw, but this already sits inside the existing try. Whether PE_RESULT_PATH itself lives under the data directory still needs a look, since the collage flow depends on it.

Tests should check three things. After sharing, savedUri is unchanged. An output path under the data directory, including one written with "..", is ignored. A sibling-prefix path is still honoured.